The market data models bind their JSON keys through a field-name annotation imported from an unclear package, `if_.c_2`. Other models use other annotations (`JsonName`, `JsonKey`, `JsonField`, `w9.c_2`). Keys that begin with a digit, such as "24H_change_rate", must still deserialize correctly. All of these models should use one standard, readable Gson annotation so the mapping is plain to maintain and does not depend on a hard-to-follow import.

In MarketData, the inner row class maps several JSON keys through `@c_2` from `if_`. These are "24H_change_rate", "24H_change_status", "24H_done_amount", "24H_done_num", and the snake_case "take_down" mapped onto `takeDown`. The digit-leading keys cannot be Java identifiers, so each field relies entirely on its annotation value. The file's own comments say renaming the field is fine but the string must not change. Because Gson already provides `SerializedName` for exactly this, I replace the import and every annotation with `com.google.gson.annotations.SerializedName`. Each key string stays character for character. I also leave the `takeDown = 1` default alone, so a payload that omits the key still reads 1.

This can't be done in one file only. The sibling models (TradeData, RelatedListData, RankData, FundMarketData, IndexCollectionData, the Kotlin data classes, OptionListBean) get the same swap. That way no class is left binding through an annotation the parser may not honour. I still need to check that the Gson dependency is declared in every module that now imports it. A useful test deserializes a sample payload containing the 24H keys and checks that each field is populated. It should also confirm that `takeDown` stays 1 when "take_down" is absent.